Two report tests check that an invalid report form sends nothing, but they assert right after clicking send. A request the app wrongly started would not yet have reached the test server, so the "nothing sent" check passes vacuously. The tests should give any stray request time to arrive, so they truly catch a bad send.

Today, the validation tests click send with bad input, then immediately assert that the form is not finishing and that the number of reports() still equals earlier. If the app dispatched a report anyway, the request is probably asynchronous, so the count is read before the server could record it. The test would still pass, which makes it useless as a guard. Checking isFinishing right away has a similar gap if the activity only closes after the response comes back.

I want a short, fixed pause before those asserts. Polling for the count to change is not possible, because the expected outcome is that nothing changes. I reuse the existing waitFor helper with a condition that becomes true once more than 500 ms have passed, instead of adding Thread.sleep, so it stays consistent with how the suite waits. I call it in both negative tests, the one with the multiple send attempts and the one on the other-report form, just before the asserts.